In `getMetaInfParams`, the two URL variables have misleading names. `iniUrl` holds the lookup for `belsano.properties`, and `ini2Url` holds the lookup for `belsano.ini`. Anyone reading the fallback logic can easily mix up which file is checked first. The names should match the files they point to, and behavior should stay exactly the same.

Right now `getMetaInfParams` resolves `/META-INF/belsano.properties` into a variable named `iniUrl` and `/META-INF/belsano.ini` into `ini2Url`. When both are null it falls back to the application meta-data bundle. Otherwise it opens the properties file if `iniUrl` is non-null and the ini file if not. The logic is correct, but the names say the opposite of what happens. A reader would assume `iniUrl` means the ini file and get the preference order backwards, and it doesn't help that the actual streams come from `context.getClass().getResourceAsStream` while the URLs come from `getClass().getResource`.

I'm going to rename the first variable to `propertiesUrl` and the second to `iniUrl`, so each name matches its path. That means updating the both-null check and the branch that picks the stream. A rename is enough here, and it leaves the order unchanged: properties first, then ini, then meta-data. Both variables are local, so nothing outside the method should be affected. A test can put only the ini file, only the properties file, or both on the classpath and check that properties still wins when both are present.